The VIP group-item list screen has fallen out of step with the shared pieces it builds on: the base list fragment, the list adapter, the group-item data class, and the side-menu listener contract. As written, it no longer matches them. The screen should keep working as before. It should show the grid of group items, with those items taking one column and everything else spanning the full width. It should send the item number as a request parameter and reload its data when the side menu asks for a reload. Other VIP screens are being brought in line the same way.

Today VipGroupItemFragment passes the layout, then the swipe-layout id, then the recycler-view id to the AuctionLogMageFragment constructor. It supplies request parameters through an overridden getParams() function. It builds its adapter by subclassing ViewHolderFactory in an object expression whose init block registers mappers. The compose mapper matches items that are VipGroupItemViewHolderData. The side-menu listener overrides onHome, onClose, onRecent, onMyMenu, onScrollToTop and onRefresh. The grid's span lookup asks adapter.getItemType(position) whether a row belongs to VipGroupItemComposeViewHolder.

Each of these now disagrees with the shared code. Params is an overridable property rather than a function. The adapter exposes getItemClass instead of getItemType. The group-item data class is now VipGroupItemComposeViewHolderData. The side-menu listener's members are now onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged, so the old overrides point at nothing. The constructor order also needs a look. VipItemQnaFragment passes the recycler id before the swipe-refresh id, so this screen probably has the two swapped, which would wire the wrong views. I will pass the recycler-view id second and the swipe-layout id third.

For params I will use a getter-backed property. It still builds a fresh HashMap on each read and adds "itemno" only when viewModel.itemNo.value is non-null, so the request contents stay the same. For the adapter I will build a plain ViewHolderFactory instance and register the mappers inside apply instead of declaring an anonymous subclass. That avoids depending on the factory being open for subclassing. The nested run inside apply changes nothing, so the registrations stay in the same order and behave the same. The span lookup only needs its adapter call renamed. Rows of the compose holder keep span 1 and all others keep span 2.

For the side menu I will follow the pattern the review and group-item-detail screens are taking. I will implement the six new callbacks and leave the lifecycle and login ones empty. onReload will forward to this screen's refresh, which calls viewModel.loadGroupDetail(viewModel.itemNo.value). The old handlers stay as ordinary functions on the listener object with unchanged bodies, so close still finishes the activity and scroll-to-top still goes to position 0. The side menu no longer calls these handlers through the interface, though. Whether anything else on this screen should reach close, home, recent, my-menu or scroll-to-top needs a look before I treat that wiring as settled.

The edge cases are small. A null item number yields an empty params map, and a reload still calls loadGroupDetail with null, as refresh did before. The span lookup relies on recyclerView having a GridLayoutManager. The safe cast leaves the lookup unset otherwise, which is unchanged. Beyond this file, the data class rename and the new listener contract reach the other VIP fragments, and those are being updated alongside.

A test should cover several points. The compose view holder's mapper accepts a VipGroupItemComposeViewHolderData and rejects other items. The span size is 1 for compose-holder positions and 2 for placeholders and spacers. Params contain "itemno" exactly when the view model has an item number. Calling onReload on the listener triggers loadGroupDetail with the current item number. The swipe-refresh layout and the recycler view resolve to the intended views after the constructor arguments are reordered.